When a BA opens the home screen, the cart badge reflects the local cart as it was at launch. If the cart then fills, for example because the BA's saved cart is synced from the server, the badge is still hidden when the BA leaves the home screen and comes back. It should show the current number of cart entries on return, so the BA can see there is something to send.

The cart count badge (R.id.cart_count) in MainActivity is probably filled in only once, while the activity is being created. On a fresh launch the local cart is empty, so the badge starts out GONE. The saved cart sync against Constants.baurl then writes the BA's rows into the local cart, but nothing reads the cart count again when the activity comes back through restart, start and resume. The badge therefore stays stale until the activity is rebuilt. The likely fix is to move the badge refresh into a lifecycle callback that runs on every return, such as onResume, rather than to have the sync callback reach into the view. A refresh in onResume also covers the BA coming back from the cart or product screens. I still need to read MainActivity to confirm where the badge is set today.

The test puts one row in ba_carts for BA 501: product 2, quantity 4. It launches the activity on a phone-sized configuration and waits for the calls to finish. At that point it expects the badge to still be GONE. It then drives pause, stop, restart, start and resume, and expects the badge to be VISIBLE with the text "1". That pins two things. The refresh happens on return to the screen. The badge counts cart entries, not units, because one line at quantity 4 shows "1".